When the birth date falls on standard time and today is on daylight-saving time, the amazing facts screen probably counts one day too few, so the laughed and heartbeat figures come out low. The figures should always rest on whole calendar days from birth to today, whatever the device's time zone or season.

The amazing facts calculation probably derives its day count by dividing the millisecond span between two midnights by a day's length. Across a daylight-saving change one of those days is an hour short, so truncation drops a day. The existing test in this class runs in whatever zone the machine has, so it never exercises that gap. I still need to look at how the activity computes days and, since other screens share the pattern, fix the counting at its source in calendar days rather than padding or rounding milliseconds. Rounding would hide the symptom but could still drift at the edges.

For the test I want a zone that is on daylight time today and a birth date on standard time. A shared helper switches both the platform and Joda-Time defaults to New York or Sydney and restores them afterwards. Inside it, this test picks the date, calculates, opens the detail screen and checks that textLaughed equals ChronoUnit.DAYS.between(dob, today) times 10 and textHeartBeat equals that count times 1440 times 72. Both are exact integers, so any off-by-one fails.